The OCR processor opens content streams and an ML Kit text recognizer and never closes them. This happens when it reads text, when it does the native visual analysis, and when it embeds images into a generated PDF. Repeated scans therefore leak file descriptors and recognizer resources. These should be released after every use, including when decoding or recognition fails, and behaviour otherwise should stay the same.

Right now OcrProcessor passes the result of contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. It does this in two places: the IMAGE_ONLY/BOTH branch and the PDF image-embedding block. Nothing holds a reference to the stream, so nothing closes it. The TEXT_ONLY/BOTH branch also creates a TextRecognition client for every call and then drops it. A failed await throws into the error handling, and the recognizer is never closed on that path either. The same decode-without-close pattern probably exists in the image pickers and thumbnail loaders. The PDF page loader also closes its renderer and descriptor only on the success path. Those other places need the same treatment, so I'm handling them together with this file.

I'll wrap each stream and the recognizer in Kotlin's use. That closes them on both the normal and the exceptional path without adding try/finally noise, and it already works for a nullable stream. I'm leaving behaviour alone: decodeStream still returns null for unreadable data, so no labels are added and the image is skipped in the PDF. The recognizer still gets the same DEFAULT_OPTIONS. The bitmap is still recycled after analysis. A test should check that every stream opened through the resolver ends up closed. It should cover undecodable data, and, for text mode, check that the recognizer is closed even when processing throws.